In DraftActivity, the draft-list click handler carries redundant casts. It casts the question to Serializable before putting it in the Intent extra, and it boxes the position by hand before adding it to deleteDrafts. An import exists only for that first cast. Tidy these up so the code reads cleanly, with no change in behaviour.

When deleteStatus is 0, the click handler opens AskActivity and passes questions.get(position) through an explicit (Serializable) cast. The element type is probably already Serializable, which would make the cast and the java.io.Serializable import noise. I still need to confirm that the question class implements Serializable and not Parcelable, because dropping the cast changes which putExtra overload the compiler picks. The same cleanup applies in MyAskQuestionsListActivity, which has the same cast and import.

In delete mode, deleteDrafts.add((Integer) position) can just be deleteDrafts.add(position), since autoboxing does the same job. The matching remove((Integer) position) has to keep its cast, as the comment above it says. Without the cast, the int overload would remove the element at that index and not the value. A quick check should confirm that tapping a draft still opens AskActivity with the right question, and that toggling the same item twice leaves it unselected.